The messaging classes that handle the MQTT connection, incoming messages and delivery confirmations (Outbox, Inbox, Connection and MqttCallbackHandler) are indented with four spaces. The rest of the codebase probably uses tabs, so these classes stand out in editors, and any edit to them shows up as noisy whitespace churn. I want them re-indented with tabs to match the surrounding code, with wrapped lines indented consistently. Nothing about how messages are sent, stored or confirmed should change. This is purely about keeping the sources uniform so that later reviews show only real changes.

Outbox today is correct in behaviour. deliveryComplete ignores tokens whose user context is not a DeliveryMessage. Otherwise it parses the payload back into a Message, looks up the stored copy by id and userId, marks it delivered and updates it, then notifies every IDeliveryMessageListener. The only problem is form: every level is indented with four spaces. The same holds for Inbox, Connection and MqttCallbackHandler. Since they all belong to the same messaging layer, I re-indent them together rather than leaving some on spaces.

I convert each four-space level to one tab and leave every token, name, comment and blank line as it is. A full reformat through an IDE profile could also reorder imports or rewrap long lines, and that would mix real edits into a change that should be empty in meaning. Javadoc blocks keep their single space before the asterisk, so after the tab the comment lines still align. Continuation lines need a deliberate rule. In Outbox, the wrapped JsonUtils.parseBeanFromJson argument gets two tabs beyond the statement's own indentation. In Connection, the createConnection parameter list was aligned under the opening parenthesis, which tabs cannot keep, so I indent it by a fixed two extra tabs instead. The wrapped listener map initializer in Inbox follows the same rule.

The edge case to watch is any string literal or comment whose content depends on leading spaces. I see none in these classes: the literals, such as the broker address pieces and the log text, sit mid-line. I also keep the CopyOnWriteArrayList listener lists and the volatile and final modifiers exactly as they are. The other files in the same package still need a look to confirm they follow the same convention.

No behaviour changes, so there is nothing new for a test to pin down. The existing tests around delivery and message arrival should pass untouched. A whitespace-insensitive comparison of each class should come out empty, and that is the real check here.